The home page has no way to fetch the new-user module data from the backend. The appcourse homeNewUserModule endpoint already exists server-side, so the home screen needs the app to request it and deliver the list of new-user entries, the same way the course floor is loaded.

FragmentViewModel already exposes getNewCourseFloor, which calls the enterprise repository, subscribes on Schedulers.io(), observes on the Android main thread, binds to the lifecycle with bindToLifecycle() and hands results to a ResponseObserver. Nothing comparable exists for the new-user module, so a fragment cannot load it. I mirror getNewCourseFloor exactly, with a homeNewUserModule method that takes a ResponseObserver<List<NewUserModel>>. That keeps threading and lifecycle handling consistent and spares the caller from wiring its own schedulers. I avoid folding the request into the course-floor call because the two are separate endpoints and probably render in separate places.

The same chain has to be threaded through the other layers. EnterpriseService gets a POST to appcourse/personal/app/home/homeNewUserModule returning BaseResponse<List<NewUserModel>>. EnterpriseRepo gets a method declaration, and EnterpriseApi implements it by unwrapping the response with BaseResponseFunction. A test should check that the listener receives the list on the main thread, and that error responses are routed through the same ResponseObserver path as getNewCourseFloor.